The link-mic event dispatcher forwards SDK callbacks (join/leave channel, user offline, errors, stats, volume indication and others) to every registered listener. Listeners are registered and unregistered while events are being delivered, sometimes from inside a callback and sometimes from a different thread than the SDK's. When that happens a listener can be skipped, notified twice, or the dispatch can crash with an index error, which breaks co-hosting sessions. Dispatch needs to stay correct and crash-free when the listener set changes during delivery, without adding locking overhead to the high-frequency stats and volume callbacks.

Right now `allCallBack` is a plain `ArrayList`, and every dispatch method walks it with an index loop: read `size()` each iteration, then `get(i)`. That holds up only while nobody touches the list during the loop. The events arrive from the SDK's callback thread, and `onFirstRemoteVideoFrame` is reposted through `ThreadUtils.post`, so delivery already happens on more than one thread. Registration and unregistration probably happen from UI code on the main thread, and a listener reacting to `onLeaveChannel` or `onUserOffline` may well unregister itself from inside the callback.

With an index loop, removing the current element shifts the rest left, so the next listener is silently skipped. Adding during the loop makes the new listener get an event it may not be ready for. A removal on another thread between the `size()` check and `get(i)` throws `IndexOutOfBoundsException`, and `ArrayList` gives no visibility guarantees across threads anyway. The try/catch around `onUserOffline` looks like someone already hit this and papered over it for that one method.

I'm switching the backing list to `CopyOnWriteArrayList` and iterating with for-each. Its iterator works on the array snapshot taken when the loop starts, so concurrent or reentrant add/remove can't skip, duplicate or throw, and reads need no lock. I considered wrapping with `Collections.synchronizedList`, but for-each on that still needs an explicit synchronized block, and holding a lock while calling out into listener code risks deadlock if a listener calls back into the dispatcher. Copying into a fresh array in every method would work too, but it allocates on each call, and `onNetworkQuality`, `onAudioVolumeIndication`, `onRtcStats`, `onLocalVideoStats` and `onRemoteVideoStats` fire constantly. Copy-on-write puts the cost on registration, which is rare, and that's the right trade here. Keeping the field typed as `List` means the register/unregister methods elsewhere in the class should compile unchanged, though I still need to check them for any compound check-then-act such as a `contains` followed by `add`, which copy-on-write doesn't make atomic.

The iteration form matters as much as the list type. If I kept `for (int i...)` with `get(i)` on a `CopyOnWriteArrayList`, each `get` reads the current array, so the same shift-and-skip problem would remain. Every loop has to become for-each to get snapshot semantics. That covers the thirteen dispatch methods I'm touching. I also need to check the rest of the class for other loops over `allCallBack` that still index, and for anything that calls `Iterator.remove()`, which the copy-on-write iterator doesn't support.

Snapshot semantics bring their own edge cases. A listener removed mid-dispatch may still receive the event currently being delivered, because it was in the snapshot. A listener added mid-dispatch won't see that event until the next one. Both seem acceptable and much better than skipping an unrelated listener. An exception thrown by one listener still aborts the loop for the others in every method, `onUserOffline` included, where the try/catch wraps the whole loop. That behaviour doesn't change here. Side effects after the loops, like `HostInConstant.linkUidSet.add(uid)` in `onJoinChannelSuccess` and `linkUidSet.clear()` in `onLeaveChannel`, keep their order.

A test should register several listeners where the first unregisters itself inside `onLeaveChannel`, and assert that every other listener still gets exactly one call. Another should have a listener register a new one during `onUserOffline` and check the new one isn't called for that event but is for the next. A stress test should hammer `onRtcStats` from one thread while another thread repeatedly adds and removes listeners, and assert that no exception escapes.